The product search screen is out of step with the rest of the app. It uses the unclearly named request class `q1_2`, has no `R` import, builds its grid with a bare `GridLayoutManager` whose fields are poked directly, and reads item fields that other classes probably no longer provide. The query, key and voice listeners also probably expect members the activity lacks. Search should build with the other e-commerce screens and behave as before. Suggestions load from three typed characters on. Results show in a two-column grid that pages by offset. Product lists are fetched by the selected item's id and type.

Right now `loadSuggestions` requests suggestions only when the query is at least three characters long. It then sends an AES-encrypted "string" parameter to `ApiUrls.searchSuggestions` through a class with the unclear name `q1_2`. When a suggestion is picked, it posts id, type and offset to `ApiUrls.productList`. The first page of results sets up a `SectionAdapter` on a `GridLayoutManager`. Later pages only notify the adapter. The next offset is whatever count the `ListSection` holds. Several names in this path are opaque (`q1_2`, the layout manager's `p` and `b`), and `R` is never imported.

The sibling screens (category, sub-category, wishlist) are moving to `ApiRequest`, to an explicit `com.fennotro.R` import, and to the public grid API. Search should match them. `ApiRequest` takes the same constructor arguments and still uses `.b()`, so only the type changes. For the grid I'll use `new GridLayoutManager(this, 2)` with `setSpanSizeLookup(adapter.spanLookup)` and feed `getSpanCount()` back to the adapter. That way the adapter's span count comes from the layout manager itself rather than from a hard-coded copy, as wishlist does. Keeping raw field writes would stay tied to members whose meaning is unclear, so I'm not doing that.

Two field reads probably need to follow the model classes. The "type" parameter should come from `selectedItem.value`. The offset should come from `items.items.size()` instead of `entries`. I still need to check the selected item's class and `ListSection` to confirm those are the right fields, because a wrong field would quietly send the wrong type or offset. The offset logic itself stays the same: after two pages of 10 it should be 20.

The listeners are another need. The query and key listeners probably call the activity by the name `runSearch`, so I'll add a static `runSearch(activity, query)` that simply delegates to `loadSuggestions`. That keeps the three-character rule in one place rather than duplicating it. `VoiceSearchMenuListener` probably reads a static `defaultValue`. I'll expose it as a constant 0 and note that it goes unused. Both additions need a look at those listener classes to be sure the signatures match.

A test should pin down a few things. A two-character query makes no suggestion request and a three-character one does. The product-list request carries the item's id and its `value` as type. The grid has two spans and the adapter receives that same count. After each page, the offset equals the number of items held. It should also check that `runSearch` behaves exactly like `loadSuggestions`.